The advanced face authentication screen requests three permissions under request code 101, but its result handler only checks the first two. If the third is denied, the screen still initializes instead of closing. It should continue only when all three requested permissions are granted.

Right now onRequestPermissionsResult in AuthAdvanceFaceActivity calls initView only when requestCode is 101, grantResults has at least two entries, and entries 0 and 1 are PERMISSION_GRANTED. Anything else finishes the screen, as the comment says. The request for code 101 probably asks for three permissions now, so a denial of the third slips through and the view comes up without it. I still need to look at the matching requestPermissions call to confirm the count and order.

I'm keeping the existing pattern: raise the length guard to three and add a check for grantResults[2]. The guard prevents an index error if the system returns fewer results, for example when the request is cancelled and the array is empty. Looping over every result would be more general, but it would silently change meaning if the request array changes again, so explicit indices match the current style. Tests should cover three grants leading to initView, and a denied third entry, a short array, or another request code each finishing the screen.